The color constants in our `Style.Colors` object are named inconsistently. Some are lower camel case, such as `followUp`, and the nested `InputArea.References` ones are `background` and `border`. Nested groups like `InputArea` and `References` are already capitalized. The maintainer wants every color constant to follow one upper camel case convention (`FollowUp`, `Background`, `Border`) so the style palette reads uniformly and new entries have an obvious pattern to follow. Every UI component that reads these colors, including the MCP server actions renderer, must keep compiling and look exactly the same afterward.

`McpServerActionsRenderer` builds several label-as-button widgets: the generic action button, the "Running" status label that opens the MCP runtime logs, and the "More..." label. Each one sets its foreground to `Style.Colors.followUp`. On mouse enter it switches to `followUp.brighter()`, and on mouse exit it goes back to `followUp`. The colors themselves are fine. The problem is only the name. With `followUp` in lower camel case next to capitalized nested groups such as `InputArea.References`, the palette looks like a mix of properties and types, and it is unclear which convention new colors should use.

The renaming itself happens in the `Style` definition, which I still need to look at and edit. Once `followUp` becomes `FollowUp` there, every reader has to change with it. I'm not adding a deprecated alias under the old name. That would leave two names for one color and weaken the point of the change. A plain rename in one pass lets the compiler find every stale reference. The same applies to `InputArea.References.background` and `border`, which `FileInWorkingSetComponent` uses when painting its rounded background and its 1px even-odd border ring. Other callers across the project probably use these colors too, so I'll rely on a full build and a search for `Colors.followUp`, `.background` and `.border` under `References` to catch them all.

Behavior must not change. In this renderer I touch only the identifier: each label's base foreground, its `brighter()` hover variant and its restore on exit stay as they are. Fonts, cursors, tooltips and click handlers stay untouched. One subtle point is that `.brighter()` is called on the constant at each hover, so the constant must still be a `Color` value and not turn into something with different semantics. A simple rename keeps that.

No runtime logic is involved, so a successful compile is the main guard. A visual check of the MCP server actions row should confirm that hover brightening and restore still work. If there are UI snapshot tests for the working-set file chips, they should show identical background and border colors.